The `when` branches that match `Resource` states in the dashboard loaders name `GenericError`, `Loading`, `NetworkError` and `Success` without type arguments. With these subtypes generic, such checks can fail to compile, especially where the subject is `Any?`. All loaders should build and keep their current behaviour.

In `RewardsLoadCoroutine`, the value is cast to `Resource<*>` and branched on. Each state calls the matching `viewModel` method: `showError`, `showLoading`, `showRetryDialog` after the refresh callback is attached, or unwrapping `BaseApiResponse` into `DashboardRewardsResponse`. Here Kotlin can probably infer the missing type arguments from `Resource<*>`. In `StepsHighlightsCoroutine`, though, the subject is `Any?`, and a bare `is Resource.NetworkError` has nothing to infer from. The compiler then asks for `<*>`.

I'm writing every branch as a star projection, e.g. `is Resource.Loading<*>`, in this file and the other two loaders. I'm not adding casts or concrete type arguments, which the runtime can't check because of erasure. The branch bodies only read `message`, `loading`, `response` and `data`, so smart casts keep working and nothing changes at runtime. Other `Resource` matches in the project still need a look. A test should feed each state through the collector and check that the right view-model call fires.